The per-vehicle loop in OnTouchMapActivity builds its parallel lists (latitude, longitude, location, status, vehicle number, date, speed, time, fuel, voice number, driver name, customer name, customer location, delivery number). Each value goes into a throwaway local first, such as strstatus or strfuel, and only then into its list. The extra names add noise, make the loop harder to scan, and match a cleanup being applied across several activities. The loop should add each value to its list directly. Every list must hold exactly the same values, in the same order, as today.

Inside the loop, each field read from the response is cleaned first. For example, vDeliveryNo becomes an empty string when it is "anyType{}" or "N/A". After that, every value is copied into a single-use local and that local is added to its list. The locals are plain references, such as strcustname = vCustName, or trivial expressions: latitude.substring(0), longitude.substring(0), and vSpeed plus "KM/H". None of them is used again afterwards. This is a readability problem, not a behaviour problem. The same pattern shows up elsewhere, for example in the ArrayList aliases that get copied into arrays, and those spots are being tidied in the same pass.

My plan is to inline each expression into its add call and keep the expression exactly as written. I am keeping substring(0) on latitude and longitude rather than dropping it. It looks redundant, but removing it is a separate question and is not needed here. The speed suffix stays "KM/H" with no space, as the existing comment says. I also keep the order of the add calls, so the lists stay index-aligned with each other. That matters because later code probably reads them by a shared index when it places markers. The blank-substitution checks before these adds stay where they are, so the empty-string handling does not change.

I see no new edge cases: the same objects land in the same lists. A test should check the contents of each list after feeding in a response of a few vehicles. It should confirm the speed strings such as "45KM/H", confirm the empty delivery number when the source value is "anyType{}" or "N/A", and confirm that all the lists have equal length and positional correspondence.